The chat element classes pass their element type to their super constructors as bare integers, such as 8 for removable system messages and 2 for incoming elements. These literals hide what each type means. We want to use the project's named element-type constants so the code is readable and the types are defined in one place.

Both constructors of RemovableSystemElement currently call the NotifiableSystemElement super constructor with the literal 8. The doc comment explains that number, but the call sites do not. Other element classes pass 2 for incoming elements, for example IncomingChatElement's deprecated constructors and OptionsChatElement's default type. A reader has to know the numbering scheme to follow any of this. I'll replace the 8 with the RemovableSystemMessageElement constant. It probably lives beside IncomingElement in a shared set of element-type definitions, and I still need to check where it is declared and that its value is 8.

The constant has to hold the same integer, or any code that switches on the element type will break. The rest of the constructor arguments stay as they are: the statement, or a newly built RemovableSystemStatement with removalNotifications, content, scope and timestamp. The doc comment that says "element type 8" can stay, because it still describes the value. A test should build the element through both constructors and check that the type is still 8.